The agent add-and-verify screen refers to its layout and to several user-facing strings by raw integer resource IDs instead of named resources. These cover the generic error fallback, the date-of-birth validation and "required" messages, the DOB display text, the Aadhaar document error toast and the "verifying" loader text. Such numbers are assigned at build time, so any change to the resource set can silently point them at the wrong text or layout, or crash at runtime. Every reference should go through a named resource, so the screen keeps showing the intended content and stays readable and maintainable.

Right now AddVerifyAgentFragment calls getString, getContext().getString and inflater.inflate with bare numbers such as 2131954356 and 2131559740. That only works while the generated resource table happens to give those exact values. Adding, removing or renaming any resource can shift them, which probably makes getString return unrelated text and may make the inflate call load the wrong layout or throw Resources.NotFoundException. A reader also can't tell what message a number stands for without looking it up, so reviewing validateDob or the error-dialog fallback means guessing.

The fix is to replace each literal with its symbolic R reference: R.layout.pos_add_verify_agent for the view, and named R.string entries for the generic failure fallback, the two DOB validation messages, the DOB-required error, the DOB display format, the document-selection toast and the verifying-details loader. The build then resolves them and keeps them correct whenever IDs change. I'm not introducing constants or a lookup map, because R already is that mapping and the rest of the fragment already uses it, for example R.string.date_of_birth for the hint. The same kind of literal appears in RetailerVerificationFragment, RetailerVerificationFragmentEKYC and AadhaarAcknowlegmentFragment. They reuse several of the same strings, such as the DOB validation pair, the something-went-wrong fallback and the verifying-details loader, so I'll convert them in the same pass with the same names to keep the screens consistent.

The main thing to get right is the mapping itself. Each name must resolve to the resource the number currently points at, or the swap changes what users see. I need to check every entry against the current resource table rather than trust its name. The DOB display call passes dobText as a format argument, so that string must keep its placeholder. The Toast in the Aadhaar-masking branch still calls getContext() rather than requireContext(). Here I'm only changing the resource reference and leaving that call as it is. All the named resources also have to exist under these exact names in the module's values and layout folders, otherwise the build fails. That failure is welcome because it surfaces gaps early.

Nothing else in the fragment's logic changes. The conditions in validateDob, the masking lengths and the flow in submit stay as they are, and only where the text and layout come from moves.

For tests, I want to pin down that onCreateView inflates a layout containing the views the fragment binds later. I also want to check that validateDob shows the expected messages for an invalid date and an invalid age, that the DOB field renders through the format string with the date substituted, and that the error dialog falls back to the generic message when the status message is null. Comparing the resolved text against the resource strings, instead of against hardcoded copies, keeps those tests stable when the copy is edited.